The content renderer file still uses the project's own lookalikes of Compose types: a local lambda holder, a local modifier type, a local "empty" remember sentinel, a local table of node setters, local equality and materialize helpers, and a restart-scope object whose block field is assigned directly. Sibling files are moving to the real androidx Compose runtime and UI APIs, and this file should too. The renderer's behaviour must not change: the same skipping, remembering, node setup, key-hash write and restart capture. Only the project-specific duplicates of library types should go.

Today renderSelectable and the static emptyState field rely on ComposableLambda3, Modifier2, RememberSentinel.EMPTY, ModifierUtils.materialize, NodeSetters, NodeUpdater.set, Equality.isEqual and RestartScope. All of these mirror something Compose already provides: ComposableLambdaImpl, Modifier, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, Intrinsics.areEqual and ScopeUpdateScope. Other files such as LoadingIndicators, UiHelpers4 and ComposeSheets are moving to the same library names, so keeping private copies here leaves two type systems that cannot be passed to each other.

Most of this is a rename, but a few points change meaning and need care. ComposableLambdaImpl takes its arguments in the order key, tracked flag, block, while the old holder took key, block, flag. So emptyState becomes (1566282626, false, new Options(11)), and the key and false flag stay as they are. The shouldExecute call also swaps its arguments: the boolean "some slot changed" test, (74899 & $dirty2) != 74898, comes first and the $dirty2 & 1 force bit second. If I only rename the receiver and leave the old order, the call either fails to compile or quietly passes the wrong values, which would break skipping. The UiHelpers4 and LoadingIndicators updates use the same new ordering, which confirms it.

Restart capture changes shape as well. endRestartGroup now returns a ScopeUpdateScope, and instead of writing a block field I call updateScope with the same RenderScopeUpdate. That object still captures state, modifier, space, align, reverse, inner and the original $changed, so a later recomposition re-invokes the function exactly as before. The remember path compares against Composer.Companion.getEmpty(), typed as plain Object. The sentinel test still has to stay before the cast to the row-state type, as the existing comment warns.

For node setup I replace the NodeSetters entries with ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and route writes through ComposeUiKt.updateValue. I still need to check where ComposeUiKt lives, because it is not in the imports I am adding. The key-hash setter becomes a Function2, and it still goes through MathLerp.update. The write still happens only when inserting or when Intrinsics.areEqual reports a difference from the remembered value. The constructor comes from ComposeUiNode.Companion.getConstructor() but is still held as NodeConstructor. The applier null check, startReusableNode/useNode, and the inner.invoke call with $dirty2 >> 12 & 112 | 6 stay unchanged.

I am deliberately leaving ComposerState, LayoutPolicy, NodeConstructor, CompositionLocals and ApplierChecks alone in this pass. That keeps the change confined to the types that already have a library counterpart wired up elsewhere. Any caller that passes a Modifier2 or ComposableLambda3 into renderSelectable, or reads emptyState as a ComposableLambda3, will need updating, so I will search for those references. The dirty-bit masks (74898, 74899, 196608 and the 131072/65536 instance-change bits) are untouched, and the doc comments describing them stay accurate.

A test should check the skip decision with both argument orders in mind. With all six slots reporting "unchanged" and bit 0 clear, the body must be skipped. With bit 0 set, or with any one slot changed, it must run. It should also check that the remembered row state survives recomposition, that the composite key hash is written on insert and not rewritten when it is unchanged, and that the restart scope re-invokes with the original $changed value.